Parsing code across the fragments and requests wraps parsed server data in several different generic holder types: ResponseInfo, DataResult, ParseResult, ApiResult, ResultWrapper and ResultFromService. They all serve the same purpose. The codebase should use one shared result type consistently, so callers and parsers agree on one shape and the duplicates can be dropped.

In PromotionTabFragment, the response parsing builds a ResponseInfo<BrandGoodsList> from result.getmData() before reading the JSON. Other screens do the same job with DataResult, ParseResult, ApiResult, ResultWrapper or ResultFromService. ApiResult is especially confusing, because the callback's own raw response type shares that name. I am settling on ResultInfo in the publicmodel package as the single holder. Here that means swapping the import and the generic instantiation. The parsing logic itself stays as it is, including the existing comment about productListData keeping its previous value on a JSON error.

This only works if ResultInfo offers the same setters the old holders had, such as setInfo, setSuccess and setFailInfo. That needs a check before the old classes are removed. Every other user of those classes has to move in the same sweep, including fully qualified references, or the build breaks. A test should confirm that a parsed BrandGoodsList response produces the same list as before.